Riders can add an upgrade (modification) record for a bike, but there is no way back to those records afterwards. The side drawer lists refuelling, fix and wash records and has no entry for upgrades, so saved upgrades cannot be listed, opened or edited. The drawer should get an upgrade-records entry that shows the chosen bike's upgrades. Tapping a record should open it for editing, the list should refresh like the other record pages, and the once-a-day mileage prompt should still appear only once per calendar day.

Today `initDrawer` wires click listeners for a fixed array of drawer ids, and `onDrawerClick` maps each to a fragment: oil, fix and wash records, the common store, and so on. Upgrades only reach `startAddUpgradeRecord`, which opens `UpgradeRecordDetailFragment` in "upgrade_add" mode. Nothing lists existing upgrades or opens one by id. The refresh dispatcher also checks the top fragment's type and calls `refresh()` on each known record page, and upgrades are not part of it.

I'll follow the pattern the wash records already use. A list fragment with a static `newInstance()` gets a drawer id in the `ids` array and a case in `onDrawerClick` that calls `addFragment`. It also needs a branch in the refresh chain so the list reloads when it is on top. For editing I'll add a method next to `startAddUpgradeRecord` that opens the detail fragment in an "upgrade_detail" mode with the record's id. That means the detail fragment probably needs a `newInstance(String, long)` overload and has to load the record when given an id, which I still need to check. The drawer layout also needs the new item with a matching id.

Separately, `showDailyMileageDialog` currently shows the prompt when `DateUtils.isToday(lastShown)` is false. I'll replace that with a plain comparison: show it when the stored timestamp is before the start of today, taken from `CalendarUtil.getInstance().getWithOutTimeCalendar()`. This uses the same day boundary as the rest of our date handling and lets me drop the `DateUtils` import. The two checks differ on one edge case. A stored time later than today, for example after the device clock is set back, made `isToday` false, so the old code showed the prompt. With the new comparison it stays hidden. A stored value of zero, the first run, still shows it. I need to confirm that `getWithOutTimeCalendar` returns local midnight of today.

Tests should cover three things. First, the drawer entry opens the list with the latest date and mileage. Second, tapping a row opens the detail screen for that id, and after an edit, returning refreshes the list. Third, the mileage prompt appears once, not again the same day, and again after midnight.